Several ETC activities each repeat the same Android-version check when registering their Bluetooth GATT broadcast receiver. The registration should happen the same way everywhere and be written once, so it cannot drift or be missed on a new screen.

In the make-up activity's onResume, and in the other ETC activities that extend AppSdkBaseActivity, the registration of mGattUpdateReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registerReceiver. The filters hold the app's own com.valtafen.bluetooth.le actions and, in some screens, BluetoothAdapter.ACTION_STATE_CHANGED. Every copy has to match exactly, and one of them, in the replace activity, keeps its own explanatory comment.

I'll add a protected helper to AppSdkBaseActivity that contains the version branch. It fits there because all these screens already extend that class, and a static utility would need the context passed in. Each call site becomes a single call, and the files that no longer use android.os.Build drop that import. The Context import is probably still needed in places where bindService uses Context.BIND_AUTO_CREATE. The rollback and scan-VIN activities keep their Build import, so those probably use Build elsewhere. Registration timing and unregistering in onPause stay as they are. A test should check that API 33 and later get the not-exported flag and that older APIs still register.